The Javadoc in the build's resource-step class points readers to numbered sections of a shared Android build document, such as "shared/android-build.md 3" and "… 7". These pointers are brittle and likely stale. The comments should describe the code and stand on their own, without section references.

The class comment and the comment on rewriteForAapt each cite a section number in shared/android-build.md. Numbered cross-references like these go stale as soon as that document is renumbered or reorganised, and they send readers elsewhere for context the comment ought to give itself. The text around each reference already says what matters: the class runs in generate-sources, unpacks AAR classes, rewrites resources for Debian's aapt, runs aapt, and writes the R classes and test_config.properties; rewriteForAapt holds the rewrites aapt1 needs. So I drop only the parenthetical references and leave the sentences otherwise as they are. I don't repoint them to headings or anchors, since any link from code into a document has the same fragility.

This touches only comments, so behaviour is unchanged and no test applies. Other files probably carry the same style of reference and still need a look so they get the same cleanup.